The Facebook ad wrapper classes are harder to read than they should be because of misspelled and misleading names. The start-ad constructor takes a parameter spelled "palcement". Every queue and listener callback calls its ad argument "lastestAd". The flag set by hideAd is named closedRequest, which reads like a record of a past request rather than an instruction to load a new ad once the current one closes. The files written for the ad images and text are called counterFile. Please correct these names so the code says what it does. Runtime behaviour must not change.

Right now hideAd(boolean requestNew) stores its argument in a field called closedRequest. The onAdClose callback of the queue listener, the one passed to FbMultiFullAd.createFbMultiFullAd, checks that field and calls requestFacebookAd() again when it is true. So the flag does not mean a request was closed. It means "request a new ad when this one closes". I'm renaming it requestOnClose, which matches how it is used. The requesting flag beside it already reads correctly, so I'm leaving it alone.

The other names are plain misspellings or poor choices. The constructor's "palcement" is copied into position and should be spelled "placement". The "lastestAd" parameter appears in the FbXallListener interface, in FbMultiFullAd's implementation, and in the anonymous queue listeners in this class and FbFlashIconAd. I'm correcting it to "latestAd" in all of them together so the interface and its implementers agree. Java ignores parameter names when matching overrides, so I could fix only this class and it would still compile. I'm still doing the whole set, because a half-done rename leaves the interface saying one thing and its callers another, and someone would have to repeat the work later. FbMultiFullAdQueueListener probably declares the same parameter name, so it needs a look as well.

In the two methods that save an ad image as JPEG and the ad text, the local variable counterFile holds no counter. It is just the output file built from appDir and the generated name. I'm calling it file, and doing the same in FbFlashIconAd's icon-saving loop. Before settling on that name I need to check that no other variable called file is already in scope in those blocks. A clash would stop the code compiling, or worse, leave a confusing shadowed name. I'm not touching the onAdClose parameter called position, which hides the outer field of the same name. It keeps its current behaviour.

None of this changes logic. The conditions, the calls to requestFacebookAd, unregisterView, onInterstitialDismissed, compress and write, and the order of the file operations all stay as they are. The risks are a reference I miss, which the compiler will catch for the field and locals, and a clash with an existing name. Renaming the private field has no effect outside this class.

Tests cannot see the new names, so what a test should hold steady is behaviour. After hideAd(true), the queue's onAdClose should start a new Facebook request. After hideAd(false), it should not. The saved image and text files should still appear under the same directory with the same names. If the rename accidentally inverts or drops the flag, the first check will fail.